The settings dialog, and the other windows in this package, still derive from the old dialog base in the engine screens package. Most of the UI has moved to the view-layer dialog, and these windows are the ones left behind. That leaves two dialog hierarchies with different conventions for the background dimming, adding widgets and the on-top state. The settings dialog should run on the current view-layer dialog and look and behave exactly as it does today: the same buttons and positions, the same sound and music toggles, and the same optional Google services slot.

Right now SettingsWindow names com.solvilix.engine.screens.Dialog with a fully qualified extends clause. In its constructor it first stores the session, then calls layout() to set up the backdrop. It then adds each element through addWidget: two NinePatchPanel backgrounds built against this.manager, the sound and music ToggleButtons, the like button, and, only when Game.hasGoogleServices() is true, the Google services toggle and the playservices image. The close button goes last. At the end of the class there is a method that pauses the session under some condition, copies its topmost argument into this.topmost, and then calls render(delta).

The view-layer Dialog covers the same ground with different names. Adding the dimmed backdrop, adding a child, and the scene reference the base keeps all have their own methods and field, and the on-top state is a visible field. So I import com.solvilix.view.Dialog, extend it by its simple name, and map each old call onto its counterpart. I keep the order the same, so the dimmer is added first and stays underneath both panels. The panels take this.context where they used this.manager. I believe context holds the same SceneManager passed to super(manager), but I still need to check the base class before I rely on that. The buttons keep receiving the constructor's manager argument directly, so they don't change.

I'm not touching the layout. A wrapper or shim that forwards the old method names onto the new base would be less work, but it would keep both vocabularies around. MenuSettingsWindow, ItemWindow and ShopWindow are making the same move in the same way, so I prefer a direct rename. In ItemWindow and ShopWindow the old attach call becomes loadDimensions. ShopWindow also had centerX computed from designHeight and centerY from designWidth, and that gets corrected to width and height respectively. SettingsWindow takes its centres from this.width and this.height, so that mix-up doesn't apply here.

Some things have to survive the move unchanged. The session must still be assigned before any toggle is added, because isOn() reads it while the toggle is being built, as the existing comment says. The like button has to keep its offset: it sits at centerX when there are no Google services and 48 to the left of centerX when there are. The Google branch still adds two children, and the playservices image still overrides render to tint itself from serviceConnected. The close button still calls popScreen. In the final method, I need to confirm that visible means "is the top dialog" the same way topmost did, and not "draw at all". If it meant the second, the window would stop rendering whenever something is stacked over it. For example, MenuSettingsWindow pushes ReallyQuitWindow on top of itself, and in that case the dialog underneath should still be drawn.

Beyond these four windows, any other window in the package that still extends the engine dialog needs to move too. After that I'll check whether anything still references the old base, the old field names, or the layout and addWidget calls. ShopWindow already imports view.Dialog, so the new import line there duplicates it. That is legal Java, but it's worth tidying.

A test should build SettingsWindow with Google services both off and on. It should assert the number of children, that the dimmer comes first, and the like button's x position in each case. It should check that the sound and music toggles report the session's soundOn and musicOn at construction and write them back when toggled. Finally, it should show that the per-frame call copies its topmost argument into visible before it renders.